The QuestionGuidesTest step that adds a maintenance item to a car stops waiting once the suggestion row is stored. The app's own reply arrives after that, so it can spill into later steps or tests and make them flaky. The test should wait until the app has finished responding.

Right now, after clicking btn_submit in the latest dialog, the test spins with runUntil until rows("carSuggests", reader) has exactly one entry. That row is written by the server before the app gets its response. The app's reaction, a "添加成功" toast, can still be pending when the test moves on. It could then land after a later toast, such as the share's, and confuse assertions that read the latest toast.

I'll wait on the app's side instead: runUntil until ShadowToast.getTextOfLatestToast() equals "添加成功". The toast comes after the stored row, so once the wait ends I can assert directly that there is exactly one carSuggests row. I'll keep the partName and carId checks as they are. This matches the pattern used in most of the sibling question tests, which wait for the app's last visible effect rather than the server state. If the toast text ever changes, this wait will time out and fail loudly instead of passing silently.